The boomerang test's block-hit check uses vanilla dirt as its target, and that probably is not the kind of block a thrown boomerang is meant to break. The test should instead place a block that a boomerang really does break in play, such as the mod's own apple tree leaves. It should still confirm two things: the diamond boomerang breaks the block with no drop, and the netherite boomerang with Collector drops it. The throw should also start from the centre of a block so that it passes cleanly through the target.

Right now `BoomerangsTest` sets `pos` to dirt (`class_2246.field_10566`), throws each boomerang with `throwAndReturn`, and then asserts that the block is air. It also checks that the item count in `area` is 0 for the diamond boomerang and 1 for the netherite one with Collector. That makes dirt the block that stands for everything a boomerang breaks. Dirt is probably not what the mod's boomerang is designed to hit, so a plain block like that is a poor anchor for the behaviour. I'll switch the target to `ModBlocks.APPLE_TREE_LEAVES`, which is a mod block meant to be cleared by a thrown weapon. That lets me drop the `class_2246` import and import `ModBlocks` in its place. I'll update the comment and the assertion messages to say "leaves".

The shooter coordinates are `X` and `Z` at 700, which is a block corner. A throw that starts on the boundary between columns can graze the target or miss it, depending on tiny offsets. Moving `X` and `Z` to 700.5 puts the origin at the centre of a block. `area` is built from the same constants, so it moves with them and keeps its ±40 extent. I still need to check how `pos` is derived from these constants. It should still land on the block the boomerang flies through, and with .5 coordinates any flooring should still give the intended column.

The loop has to stay strict. Each pass places the leaves again, throws, and then requires both air at `pos` and exactly the expected drop count. The diamond boomerang must leave 0 items and the Collector netherite boomerang exactly 1. Leaves can drop saplings or other loot, so I need to confirm that the Collector path gives exactly one item entity and not a variable loot roll. The test also has to keep confirming that `mttm:collector` loads from its data file.